Working out an application's final certification result is copied in two places. `ApplyApplicationService.setApplyApproveStatus` and the record-building code in `RecordApplicationService` each repeat it. The rule is: use the resolution result, or pass if it is empty, unless a changed result has been recorded. We want this rule defined once, so the two callers cannot drift apart.

Right now `setApplyApproveStatus` reads `cerresoluteresult` from the apply bill. It defaults that value to `ResolutionResultEnum.PASS` when `HRStringUtils.isEmpty` says it is empty. It then calls `recordService.getFinalResult(applyId, default)`, which returns the first non-empty `changeresult` or falls back to the default. `RecordApplicationService` repeats exactly the same read-and-default step while it builds a record. If one copy changes, for example in how an empty resolution is treated, the stored record and `cerresult` on the bill could disagree.

I will give `RecordApplicationService` an overload that takes the apply bill and does the read, default and lookup itself. Both callers will use it. That is better than a small defaulting helper in each class, because the rule then lives next to the `changeresult` lookup. After the change this class no longer needs the `HRStringUtils` import. The `ResolutionResultEnum` import probably still needs a look. The overload can be package-private if both classes share a package, which I need to confirm. Tests should check that an empty resolution yields pass, that an explicit resolution is kept, and that a recorded `changeresult` overrides both.